The favourites list's index callback casts its bound receiver to HistoryCoordinator to load banners. The banner loading it needs lives on the home screen, so the callback targets the wrong owner. It should load banners through the home screen instead.

FavouritesListIndexCallback, in its fallback branch, takes the bound receiver, casts it to HistoryCoordinator and builds a suspend reference to loadBanners. It invokes that with the caller's continuation and passes the result back unchanged, whether it is a value or COROUTINE_SUSPENDED. The receiver the callback is bound to should be the home screen in app.navigation2, not the history coordinator. If the receiver is anything other than a HistoryCoordinator, the cast fails at runtime. So I retarget the cast to HomeScreen and swap the import, leaving the suspend-call plumbing and the other branches alone.

The related function adapter is also being moved over. Its pricing call becomes showPricingDetails, and its event cast becomes CalendarEvent, though it still casts to HistoryCoordinator. Whatever binds this callback probably needs to pass a HomeScreen. I still need to check that, and also confirm that HomeScreen.loadBanners is suspend and takes no arguments. A test should bind a HomeScreen receiver, hit the fallback branch, and check two things. A value returns directly, and a suspension returns COROUTINE_SUSPENDED without a cast exception.